The extension helpers for UploadWorkOnTheWayActivity3 have opaque names such as createIntentForRequest1122 and createIntentForRequest2000. They also take the activity as an explicit argument even though they already run with the activity as receiver. The request-code switch in requestLocationCoroutine is hard to follow: a reader can't tell which workflow step (pick-up, factory arrival or departure, port entry, bring-goods arrival or departure, unloading) each branch starts without opening every helper. I want the helpers named after the step they represent and called without the redundant activity argument, with behaviour unchanged.

requestLocationCoroutine is an extension on UploadWorkOnTheWayActivity3, and it switches on request codes 1122, 1133, 1144, 1155, 2000, 2001 and 2002. Each branch builds an intent on Dispatchers.IO by calling a helper named only by its code, passing this@requestLocationCoroutine, position and currentPoint. It then calls startActivityForResult with the same code, so that call has to resume on the main thread. The 2000–2002 branches also put nodeType 15, 16 or 17 on the intent, and the 1122 branch touches viewModel.getOrderInfoResult. The helpers don't explain themselves, and passing the receiver in again is noise.

I want to turn the intent builders into extensions on the activity and name them for the step each one drives: finishPickUpIntent, arriveFactoryIntent, leaveFactoryIntent, finishEnterPortIntent, arriveBringGoodsIntent, leaveBringGoodsIntent and finishUnloadIntent. Each would take only position and currentPoint. I could keep the code-based names and just drop the extra parameter, but that leaves the readability problem in place. A single builder keyed on the code would fold seven differently shaped intents into one `when`, which just moves the switch somewhere else. Named extensions keep each builder small and make each branch of requestLocationCoroutine read as a sentence. The request codes, the nodeType extras and the dispatcher choice stay exactly as they are.

This shouldn't be a local edit. requestLocationCoroutine itself is called from the activity inside launch(Dispatchers.Main), which still passes this@UploadWorkOnTheWayActivity3 as an argument, so that call and the signature need to lose the redundant parameter too. The same pattern applies to setGateInfoCoroutine and setBringGoodsGateCoroutine, which are launched on Dispatchers.IO. I'll rename the former to something that says it adds gate views, and drop the activity argument from both. Once the helpers run as extensions, they probably read the activity's fields directly; blueColor and greyColor are private today, so they need to become accessible from the extension file. Anything else the helpers reach for still needs a look. Since these names change everywhere, every call site has to move in the same change or the project won't compile.

The behaviour to pin down in a test: for each request code, the intent that reaches startActivityForResult targets the same activity, carries the same extras, and goes out with the same request code. For 2000–2002 that means nodeType 15, 16 and 17 respectively. The 1122 branch still depends on order info having loaded, with position valid for that list. The result dispatch has to keep happening on the main thread after the IO hop.